The hotspot setup card has no way to share the app itself. A friend with no mobile data cannot get the app unless someone hands it over. The card should have a share button that opens a screen for joining the hotspot, with the app's download link as a QR code. The FAQ entry about sharing the app should open that same screen.

The card built in ModifierUtils.a currently has the band switch, the saves' log message, and then Reset (onReset) and More settings (onSettings). Nothing on it offers the app. The FAQ's OPEN_SHARE_APP_QR action only runs openSetup, so it lands on the setup view and nothing more. I want one dialog, the share-app dialog in MainScreenParts, driven by a shareAppVisible value on the setup view model. That way the card's button and the FAQ action both set the same flag rather than each building its own screen. The button goes between the log message and Reset. It uses ButtonComposables.button with ScreenContentFactory 3 as its content, and its action sets setup.shareAppVisible to TRUE.

The javadoc needs a line for the new button. The FAQ action has to run openSetup first and then set the flag, so the dialog shows over the setup view. The test should pin down several things. Clicking "Share Netly App QR (0 MB)" shows the dialog's title along with the hotspot name and passphrase. The QR decodes to the app's download address. Close hides the dialog.